This screen's code still relies on the older pricing quote type from the app pricing package, even though the pricing model has moved to a shared price-state type. Pricing on this screen should come from the shared type so it stays consistent with the rest of the app.

Right now the file brings in PricingQuote from app.pricing, and the rest of the file uses that name. Pricing state now lives in the pricing package as PriceState, so this screen is probably drifting from whatever the other screens and PricingComposables expect. The least disruptive way to switch is to import pricing.PriceState under the alias PricingQuote. That way every existing reference in the body keeps compiling without renaming it everywhere. The alternative of renaming every usage to PriceState is cleaner, but it touches far more lines for no behavioural gain. I also need to import k1.d. Its purpose is unclear from its name. Probably the code that builds or reads the price state calls it.

The risk is that PriceState does not have the same members or constructor shape that the code used on the old PricingQuote. Every property access and construction site needs a look, and so do callers in the other files that pass the old type in. A test should check that the screen renders the same pricing values when given a PriceState.